In the booking flow, ticking the "I'm not a robot" box does nothing. The step is never marked as passed and the submit/book step never shows up, so the booking cannot be finished. Checking the box should complete the step, collapse it and bring in the submit step.

The not-robot step's finish listener only keeps the adapter, the step position and the holder. It has no onFinish body. VerifyNotRobotStepAdapter calls finishListener.onFinish() when the checkbox becomes checked, and nothing follows from that. I'll model onFinish on the select-transport listener. It sets isPass on the step at position and collapses it with collapseTask. If the step is the last in the list, it appends a select-time step with Step.AddSelectTimeStep.

The edge case is a user who goes back and ticks the box again after later steps already exist. In that case I cut steps to subList(0, position + 1), add a fresh submit step and call notifyDataSetChanged so the list redraws. That way a stale or duplicate submit step is never left behind. I still need to check that Step.AddSubmitStep works on the list that subList returns.

A test should pin down three things. First, ticking the box on the last step leaves exactly one submit step after it. Second, re-ticking on an earlier step removes the later steps and leaves only one submit step. Third, the step is marked passed in both cases.